The base class every presenter extends is called ContactApi, which reads like a network API rather than a presenter base. It is easily confused with the real API classes. It should carry a name that says it is the presenter base, used consistently by all presenters, screens and fragments.

Right now ContactApi<V> in com.xmvp.xcynice.base only holds the view in baseView, which the constructor takes. Its own comment calls it the base of the older version's presenters. The name misleads because it sits next to real request classes like SearchApi, DetailsApi and CorrectApi. I'm renaming the class and its constructor to XBasePresenter, which matches XBaseActivity beside it. The fields and behaviour stay exactly the same.

A rename touches every reference. That means the generic bounds on XBaseActivity and BaseMvpFragment, AboutActivity's raw return type on createPresenter, and every presenter's extends clause and import. Those presenters are SearchPresenter, TypePresenter, HomePresenter, FavoritesPresenter, MyPresenter, the login and registration ones, and the rest. I should also grep for any stray ContactApi still in use elsewhere, because a missed one fails to compile. There is no behaviour to test beyond a clean build.